StoreDetailFragment still implements the account package's old StateChangeListener interface, which is being replaced by a reader-state listener. The fragment should move to the new interface so the project builds and the store detail screen keeps getting session and reader state callbacks.

Today the fragment imports app.account.StateChangeListener and lists it in its implements clause. It sits alongside AdapterView.OnItemSelectedListener, AdapterView.OnItemClickListener and View.OnClickListener, and BaseLibraryFragment is its superclass. The account package now offers ReaderStateListener for this role. I will swap the import and the implements entry rather than keep the old interface alive as an alias. Two parallel listener types would split registration and leave it unclear which one SessionManager or the other notifiers expect.

I still need to check that ReaderStateListener declares the same callback methods, with the same signatures, as the old interface. If it does not, the fragment's overrides must be renamed or adjusted. I also need to check that every place that registers or casts this fragment as a listener accepts the new type. A test should confirm that the fragment compiles, can be registered, and still receives the state change callbacks it handled before.